The notes list in the briefcase shows notes from every event the user has used, not only the event the current stage belongs to. Someone browsing notes for one conference ends up seeing notes taken at other events. The list should show only notes that belong to the stage's own event. Hidden and untagged notes should still be left out, and the existing item filter should still apply.

Right now `_lambda$null$6` in NotesFragment decides whether a `NoteBriefcase` is listed. It requires the note to be not hidden, to match `taggableId` when one is set, and to have a non-null `attrs.tag`. Nothing looks at which event the note belongs to, so notes from every event get through. The note does carry its event, through `getEvent()`. FavoritesFragment has the same gap with bookmarks, so I'm fixing both the same way. The fragment does have an event id as an argument, but I want the stage's event consistently. So I'm injecting a qualified `@BriefcaseEventId String` from Dagger instead of taking it from the fragment.

I'll put the event check first in the predicate and call `briefcaseEventId.equals(noteBriefcase.getEvent())`. Because the call is made on the injected value, a note with a null event simply gets excluded. The injected value itself must never be null, though. The Dagger module providing the qualifier still needs a look to confirm it always supplies one. The other three conditions stay as they are. A test should pin down that a note from a different event is excluded even when it is visible, tagged and matches the item. It should also cover a same-event note that is hidden or untagged, which must still be excluded.